The remind screens use names that say the wrong thing, and this misleads anyone reading or changing them. In the reminder list activity, the title-bar "+" button is held in a variable called share and wired to a "refresh" listener. The empty-state add button uses a "retry" listener, yet both buttons open the add-remind screen. The custom list containers are named as if they were adapters. The value handed to the delete dialog is called an hour, although it is the reminder's id. Rename these so each name matches what it holds or does. Behaviour must not change.

In RemindMainActivity, the title-bar right button is built with the btn_add_normal drawable, but it is stored as shareButton and given a RemindMainRefreshListener. The empty-state button alarm_null_btn gets a RemindMainRetryListener. The Javadoc on these classes says both open the add-remind screen and do the same thing, so "refresh" and "retry" describe the wrong action. The fields sportAdapter and bodyAdapter hold the MyLinearLayoutForListAdapter views found by alarm_view_sport and alarm_view_body. They sit right beside sportListAdapter and bodyListAdapter, which are the real RemindListAdapter instances, so a line like sportAdapter.bindAdapter(sportListAdapter) reads as an adapter binding an adapter. The worst case is the static pendingHour, set by showDeleteDialog(int hour). RemindDeleteListener passes it as the PendingIntent request code and to remindDao.deleteById. Its own comment says the request code is the reminder's id, so "hour" points a reader the wrong way.

I'll rename only and leave the logic alone. shareButton becomes addRemindButton. The two listener classes become TitleAddClickListener and EmptyAddClickListener, named for which add button they serve. I'll keep them as two classes instead of merging them into one, because merging would change structure, and this work should stay a pure rename. The fields become sportListLayout and bodyListLayout, so they no longer clash with the list adapters. pendingHour and the parameter of showDeleteDialog become pendingRemindId and remindId. I'll also tidy AddRemindActivity, where the right title button is a save button held in ibshare, renaming it to ibSave.

The names reach other files. RemindDeleteListener reads the static field and mentions it in a comment, so it must change with it. The two listener classes change along with their files, and the Javadoc cross-reference in the first one names the second. Any other caller of showDeleteDialog, probably RemindListAdapter, passes a positional int, so it still compiles. It's worth a look that it really passes the id and not an hour. The Javadoc warning that deleteDialog exists only after onCreate stays true, and I won't touch it. Because the field is package-private static, anything else in the package that refers to pendingHour will fail to compile. That makes stray uses easy to find.

Behaviour should stay exactly the same, so a test should pin down what already happens. Calling showDeleteDialog with a reminder id and confirming it must cancel the broadcast whose request code is that id and delete that row. Tapping either add button must still open the add-remind screen. The sport and body sections must still show or hide depending on whether their lists are empty.